The XML element serializer, along with code that builds and edits JNLP documents, is full of casts that do nothing. Character literals are cast to char before being written. The element's own reference is cast to the element type. Results of findNode, createElement, createAttribute, getChildNodes and getItem are cast to the types they already have. The casts hide the real logic and make the code harder to read and review. We want these redundant casts gone with serialized output and behaviour left exactly as they are, so the code reads as plain, direct Java.

In the element's save routine, every '<', '>' and ' ' passed to parser().write is wrapped in a (char) cast. This happens on both paths: the canonical branch, taken when aMethod is neither 0 nor 5, and the ordinary branch. The literals are already char, so the cast is noise. In the namespace-resolution code, e is set to (TElXMLDOMElement)this before the loops walk up through ancestor elements. Inside an instance method of TElXMLDOMElement, this already has that type, so that cast adds nothing either. None of these casts affect behaviour. They only make the code harder to read.

The one thing I need to confirm is overload resolution on write. If write takes both a char and a String, a char literal without a cast still picks the char overload, exactly as the cast version does. Nothing turns the literal into an int, so the bytes written are unchanged. The same holds for assigning this to e: the static type is identical, and no conversion or check is involved. I am not touching the string writes of "</" or of getNodeName(), because they carry no casts. I also leave the control flow exactly as it is. That includes the canonical rule in the comment, under which an empty element is written as an open tag followed by a close tag and never self-closed.

The same cleanup applies in the JNLP-handling code. There, findNode, getChildNodes, getItem, createElement, createAttribute and getAttribStrings results are cast to the type they already return, and receivers are wrapped in extra parentheses. Removing those casts only compiles if the declared return types match the target variables. createElement must return TElXMLDOMElement, createAttribute must return TElXMLDOMAttr, and getAttribStrings must return String, so I will check each signature. A few casts are real and must stay. Node is cast to TElXMLDOMElement before calling getAttribStrings. The createElement("all-permissions") result is assigned to a TElXMLDOMNode. ParamElem is cast to TElXMLDOMNode and getAttributes() is cast to ArrayList. I will leave those alone and clear only the ones the compiler shows to be identities.

Tests should pin down byte-for-byte output for both serialization paths. That means an element with attributes and children, an element with no children in canonical mode (open and close tags), and a prefixed element where the prefix lookup walks up through parent elements. The JNLP tests should cover adding a security block with all-permissions when none exists, and adding or updating an applet param matched by name without regard to case. Each should produce the same documents as before.